When the instructor adapter is reused with a new list, the number of visible rows never recovers. After a list with fewer than two instructors, a later longer list still shows only one row, or none. Each list should show up to two rows.

Right now `visibleCount` starts at 2, and `setData` only changes it when the incoming list has fewer than two entries. That means the cap can go down but never back up. If the adapter first gets one instructor, or an empty list, `visibleCount` drops to 1 or 0. A later call with five instructors leaves it at that lower value, so rows go missing. The inline comment even describes the current behaviour as "only lowers". The fix is to compute the cap fresh from each list as the smaller of 2 and the list size. I could reset it to 2 before the existing check, but that splits one rule across two statements, and a single `minOf` says it directly.

Edge cases are an empty list, which gives 0, exactly two, which gives 2, and any longer list, which stays capped at 2. The doc comment on `visibleCount` and the inline comment need rewording to match. A test should call `setData` with one instructor and then with five on the same adapter, and check that the count ends at 2. Whether the count is read through `getItemCount` and whether callers refresh the adapter after `setData` still needs a look.